The composable lambda classes in this package return a unit value through W3.x_2, an unclear project-local type with the singleton W3.x_2.a, and not Kotlin's standard unit. Callers and readers have to know that this type means "no result." The lambdas should return the standard Kotlin Unit so their results match what the Kotlin function interfaces expect and the code is easier to read.

In ButtonContent, both private helpers, invokeImpl (the Button content) and invokeImpl$1 (the BadgedBox badge), have W3.x_2 as their declared return type and end by returning W3.x_2.a. Both run a composer skip check: when the changed bits masked with 0x11 equal 16 and B() is true, they call R() and emit nothing; otherwise they emit their content. Either way they return the same singleton. That value works only as "unit." Spelling it as W3.x_2 hides that meaning, and it probably fails identity checks against kotlin.Unit wherever a Kotlin caller compares the result.

I'll change both return types to kotlin.Unit, return Unit.INSTANCE, and add the import. The control flow stays exactly as it is. Swapping only the returned value while keeping W3.x_2 as the declared type would not type-check, so the signatures change too. The same swap needs to happen across the sibling lambdas, including TextButtonContent, MessageSheetContent, LazyRowContent, the action classes and others, and any remaining W3.x_2 references still need a look. A test should pin down that each helper returns Unit.INSTANCE on both paths: when the composer skips and when it emits.